Keyed list elements such as TeacherList each carry their own copy of the same boilerplate: a constructor that takes one starting child, a remove-by-key method, and a getter that copies the children into a typed array. This is repeated across many list classes and is more surface to keep in step. Each keyed list should offer only adding and looking up a child by its key, so the lists stay small and consistent.

Today TeacherList has three hand-written extras on top of SIFKeyedList<StaffPersonalRefId>. A one-argument constructor seeds the list through safeAddChild. removeStaffPersonalRefId calls removeChild with the value wrapped in a String array. getStaffPersonalRefIds pulls getChildList for TEACHERLIST_STAFFPERSONALREFID and copies it into a StaffPersonalRefId array. OtherNames, AddressList, EmailList, PhoneNumberList, GradeLevels and MultipleIntelligences carry the same pattern. I will trim them all together so every keyed list is the same shape: a no-argument constructor, a keyed add, and a keyed get. TeacherList keeps addStaffPersonalRefId(String) and getStaffPersonalRefId(String). The SIFElement and java.util.List imports are only used by the array getter, so they go with it.

The risk is callers. Anything that builds a TeacherList with a single id, removes by value, or iterates over the array getter stops compiling. I still need to find those call sites and probably move them to the empty constructor followed by addStaffPersonalRefId, or to whatever list access SIFKeyedList already exposes. I have not confirmed what that base class offers, so that needs a look. A test should check that an added id can be fetched by its value, and that a value never added gives whatever getChild returns for a miss.